The search presenter still sends its flow-rate ad requests through the old `ApiRequestClient` chain. It also imports `ZbjContainer` from `com.telnoren.platform.container`. The rest of the app is moving to the Tina network client and to the `com.alvatia.container` package for `ZbjContainer`. This presenter needs to follow that move, or it will not compile against the updated modules. The shop and service flow-rate ad calls in `getShopFlowRateAdData` and `getServiceFlowRateAdData` must keep working as before. Both are fire-and-forget requests with empty success and failure handlers.

Right now `getShopFlowRateAdData` and `getServiceFlowRateAdData` each build a `FlowRateAdRequest(2)`. Each sends it with `ApiRequestClient.getInstance().request(request).callback(...).send()`, and both the `onSuccess` and `onFail` handlers are empty. Other screens (the FAQ fragment, the guess-like fragment, the user-care activity, the service/shop list) are moving to `Tina.build().call(request).callBack(...)`. `ZbjContainer` now lives under `com.alvatia.container`. If the old client and package go away, this file breaks.

I'll swap the `ApiRequestClient` import for `com.tianpeng.client.tina.Tina` and change the `ZbjContainer` import to `com.alvatia.container`. Then each chain becomes `Tina.build().call(request).callBack(...)`. The final `.send()` turns into `.request()`. The other files shown never finish with that step, so I should check that `.request()` is really the Tina call that dispatches. Without it, nothing goes out. I'm keeping `ResponseCallback` from `com.telnoren.app.callback` because the other migrated files still use it with Tina. I'm not adding an end callback, since these calls have no UI to reset. It seems odd that the shop and service methods both pass 2 to `FlowRateAdRequest`. I'll leave that as it is, because this move is only about the client.

Since the handlers do nothing, there's little behaviour to check. A test should confirm that each method sends exactly one `FlowRateAdRequest` through Tina. It should also confirm that a failure response doesn't crash the presenter.